When a hospital search in SearchHospitalActivity returns nothing, the "no result" view never shows up, so users do not see the prompt to add the hospital they searched for. The empty-result view should appear in the screen's layout whenever the list is empty.

Right now updateNoResultView inflates empty_view_search_hospital with a null root and hands it to lvResult.setEmptyView. ListView only toggles the empty view's visibility; it never adds it to the hierarchy. A view inflated with no parent is never attached, so nothing shows. Inflating with a null root also drops the layout params from the XML. On top of that, a fresh view is inflated every time the count drops to zero.

I'll fetch lvResult's parent as a ViewGroup, inflate against it with attachToRoot false so the layout params hold, add the view to that parent myself, and only then call setEmptyView. I guard this with a check that getEmptyView() is null, so repeated empty searches reuse the same view and do not stack copies in the parent. The cast assumes the ListView's parent is a ViewGroup, which is true for any real layout. How the view lands depends on the parent type, so the layout still needs a look. The searchKey and tvNoResult text update stays as it is. A test should run an empty search several times and check that exactly one empty view is attached and visible.